The edit-profile screen has three related faults. When the server's profile reply has no voice intro, taking the edit snapshot crashes the screen. Photos that come back with a big-image URL keep that URL unformatted, while photos without one get an empty value pushed through the formatter. And when an avatar upload fails, the "上传头像失败" toast appears but the progress dialog stays on screen, so the user is stuck behind it. The screen should open and work whether or not audio is present, every photo should have its full-size URL formatted the same way as its regular URL, and a failed avatar upload should clear the spinner.

In snapshotEditInfo I copy currentInfo into originalInfo so later edits can be compared against the loaded state. The photo copy is fine. The audio copy, though, calls currentInfo.getAudio().getAttach_time(), getUrl() and getTxt() with no null check, and the comment even says the server reply must include audio. A profile with no recording gives a null audio object, so this throws. I'll build the AudioInfoEntity only when getAudio() is non-null and otherwise pass null to originalInfo.setAudio. Whatever compares originalInfo with currentInfo later, and anything that reads originalInfo.getAudio(), probably has to handle null too. I still need to check those callers. I'll also update the comment so it no longer states that audio is required.

While parsing the photo list near the top, the url branch formats only when the value is not empty, but the big_url branch has the condition inverted. It calls ImageUrlUtil.formatUrl only when big_url is empty and skips real values. Negating that check makes it match the url branch. I'm not changing ImageUrlUtil itself.

In the avatar-upload path, the success branch goes on into the async callback, but the else branch only shows the failure toast. The progressDialog opened for the upload is never dismissed, so it hangs. I'll dismiss it there, with a null guard to match how it's handled elsewhere. The dialog may already be gone if the user backed out, and dismiss on a dialog that is already closed should be harmless.

Tests should cover three things. The snapshot with a null audio completes and leaves originalInfo's audio null, and with audio present all three fields are copied. A photo with a non-empty big_url comes out formatted, and an empty one stays untouched. A failed upload leaves no progress dialog showing after the toast.